The printer SDK's drawing API now lives in a single consolidated package, with a shared base canvas class and new method names. The Bluetooth label printer in `com.brilarix.print.label2` still imports the old Bluetooth-specific SDK package and calls the old method names, so it no longer builds against the current SDK. It should print the same label as before, same layout, barcode and final print step, using the current SDK.

Right now `BluetoothPrinter` imports `PrintCanvas` and `PrinterSdk` from `com.brilarix.printer.sdk.bluetooth.core`. It draws a label by calling `begin()`, `setSize(700, 576)` and `prepare()`, then the grid lines, then `printBarcode(...)` for the order number, various `drawText` calls, `setDarkness(1)` and `finish()`. The consolidated base class defines the session as `reset()`, `getStatus()`, `setPageSize()`, `beginPage()`, the draw calls, `print()` and `finish()`. Drivers such as `LabelPrinter` already override those names, so the old calls no longer resolve.

I'll rename each call to its counterpart and leave the arguments and coordinates alone: `begin` becomes `reset`, `setSize` becomes `setPageSize`, `prepare` becomes `beginPage`, `printBarcode` becomes `drawBarcode`, and `setDarkness(1)` becomes `print(1)`. That last one is the call just before `finish()`, which the new contract describes as sending the page. `drawLine` and `drawText` keep their names, and their argument counts still match the base class. I'm not keeping an adapter with the old names, because every driver would need both sets and the two would drift apart. Other callers of the old package probably need the same update and still need a look. A test should use a recording fake canvas and check the call order (`reset`, `setPageSize(700, 576)`, `beginPage`, draws, `drawBarcode(185, 300, orderNo, 12, 0, 2, 85)`, `print(1)`, `finish`). It should also check that `r` becomes 0 only after `finish()`.